A wholesale customer at the till is still charged retail, even when the shop's plan includes customer price lists. The customer editor also hides the price level picker. The plan's price-list feature should switch the customer's price level on at checkout, and in the editor, as soon as the plan arrives.

Today PosUiState exposes quickMode as a view of priceListsEnabled. priceList() resolves the line's tier from that switch, so with it off every line is priced at retail. StoreSettingsRepository only combines the app settings with the session, so the till has no way to learn what the licence allows. I want the licence to drive the switch. OperationDispatcher kind 16 will collect the licence snapshots, and it needs a PosUiState.copy(canUsePriceLists) that sets quickMode. The licence flow goes into StoreSettingsRepository as a public val. CheckoutViewModel already receives that repository, so this avoids a new constructor parameter on an already long list. CheckoutViewModel then exposes its mutable state for the dispatcher and launches the collector in init.

Other places have to change too. GraphViewModelFactory should pass LicenseManager.getStateFlowView() to the repository and to DataFetcher, which gets its own kind 8 collector and copy. hasFeature can reuse the snapshot's has(flag). A licence that refuses access must leave price lists off. A test should seed a wholesale price for tea and attach a wholesale customer. It should then check the first scan is 2500 at retail, emit a snapshot whose plan includes CUSTOMER_PRICE_LISTS, and check the next scan is 2000.